The collected-look screen code still uses leftover names that no longer describe what they hold. The look info parameter is called `childTitleBean`, the grid's constraint ref is `collectRecyclerView`, and the layout constraints are numbered 1–4 instead of being named for their role. A profile page has similar problems, with `model1`/`model3` and a misspelled `color_back`. Rename these so the code reads accurately. Behaviour must not change.

`CollectLookItem` takes a nullable `CollectLookItemInfo` named `childTitleBean`. It uses the value three ways: it seeds the image path state from `imagePath`, it keys the remembered list view model on `id`, and it calls `setPictureTextType(id ?: 0, "look")`. It then passes the same object to `CollectLookItemConstraintContent`. That class stores it under the same misleading name and forwards it to `CollectLookItemShare`. The object is look info, not a child title bean, so I'm renaming it to `lookInfo` everywhere it appears. The class parameter and its call site change in the same pass, because the constructor call is positional. That means the argument order stays exactly as it is. The null handling does not change. A null bean still pages id 0 and gives an empty image path. The `remember` key still reads the id, so I'm not touching it beyond the rename.

In the content class, the grid ref becomes `collectGrid` because the view is a `LazyVerticalGrid`, not a RecyclerView. The numbered constraints get role names: cover, share, collect and grid. Each one keeps the same reference arguments. Elsewhere, the grid item's `item` becomes `imagePath`. `MinePage`'s view models become `buyViewModel` and `loginViewModel`. `color_back` becomes `color_black`, and its definition in the theme file has to be renamed to match. Nothing should render or behave differently, so the build compiling and the existing screens looking the same is the main check.